The adapter for the video index tabs still imports its base list adapter and density helper from the old bare `base` and `util` packages, and it calls a conversion method that no longer matches the shared helper. It needs to build against the consolidated `com.valrira.mfmptm` packages like the other screens.

RecycleVideoIndexAdapter extends BaseListAdapter from the bare `base` package. In bind it sets a 13.5dp left margin on the first tab and resets every other holder to 0, through DensityUtil.dpToPx. The other files in this move point to `com.valrira.mfmptm.base.BaseListAdapter` and `com.valrira.mfmptm.utils.DensityUtil`. They also replace both `dpToPx` and `dpToPixelSize` with a single `dp2px`. So the old imports and method name are probably going away, and this adapter would stop compiling. I will switch both imports and call `dp2px` for both margin branches. I am not going to add a local wrapper or keep the old names as aliases, because the rest of the project is being moved to the consolidated API anyway.

The margin logic stays the same: 13.5dp for position 0 and 0 for the rest. That matters because holders are reused. I still need to check that `dp2px` accepts a float and rounds the same way `dpToPx` did, since 13.5dp could land on a different pixel count at some densities. A quick check should confirm the first tab's margin at a couple of densities and that recycled holders go back to 0.